On the holder base-info edit screen, tapping save without editing anything still behaves as though the user changed something, and the screen can close. An untouched form should be refused and stay open, so users don't send no-op updates or leave the screen by accident.

In onResume the screen puts the cached holder's SIM back into the phone field with a plain etPhoneNumber.setText. That looks like typing to whatever listens on the field, so the form probably counts as modified on every open or return, even with no real edit. A save then goes through and the activity may finish. I don't want to drop the reset, because the comment says the phone must come from the cached holder each time the screen comes to the front. I'd rather send that write through a setPhoneText helper that fills the field without marking it as a user change. Any other place that fills the phone field from code should probably use the same helper, and that still needs a look.

The existing refusal test becomes "unchanged…Refused". It opens the screen and saves with nothing changed. Because finishing may happen after a delay, the test sleeps briefly and idles the main looper before asserting the activity is not finishing. After that, the empty-phone, empty-name and future-birthday checks still run as before.